Our list adapters clutter every view lookup with an explicit cast, such as wrapping each ViewFinder.find call in (TextView), (Button), (CircleImageView) or (ImageView), even though the variable already declares the type. This is noisy and easy to get out of step with the declaration. We want view lookups in the adapters, starting with the score item in YfScoreAdapter and the ad rows elsewhere, to read cleanly without redundant casts. Behaviour on screen must stay exactly the same.

In getView, YfScoreAdapter finds each child view through ViewFinder.find and casts the result by hand: the title, score, content and check-answer text views, the two buttons, the two avatar images and the heart image. Every cast repeats the type already written in the declaration. The cause is probably that the helper's return type does not follow the caller. The lookups are being changed alongside this file so that ViewFinder.find is expected to return the type of whatever it is assigned to. Once that holds, each cast here is redundant and I can drop it.

I could keep the casts, or move to a ViewHolder that caches the views. A ViewHolder would change how rows are recycled, which goes beyond this cleanup. Letting the helper infer the type removes the repetition in one place and leaves every call site's logic as it is. Some things stay as they are: the final modifiers on the avatar views, and the cast of getItem(position) to Yf_YuanFensB. That cast remains because it comes from the adapter's Object-returning getItem, not from the view helper.

Removing the casts does not remove the runtime check. If a layout id ever pointed at the wrong kind of view, the implicit cast at the assignment would still throw, just as the explicit one does now. YuanfenAdapter and SouyuanAdapter drop the same cast on their ad ImageView lookups. I still need to search for other ViewFinder.find callers. A test should confirm that these adapters still compile and that a row inflates with the expected views bound. It could also check that asking for a mismatched type still fails rather than returning silently.